The composable lambda that draws the home screen list (the connection card item and the padded lazy column) uses local names that say nothing: parameters called obj, obj2 and obj3, flags like zH, zH2 and zF, cached values like objG2 and objG3, and several composerImplN variables. That makes the remember and skip logic hard to follow and easy to break when someone edits it. I want every local in apply renamed to describe what it holds, so the file reads clearly. Rendering, recomposition and skipping must behave exactly as they do now.

ListContent.apply switches on kind. Case 0 is the item lambda: it casts its three arguments to a LazyItemScope, a Composer and an int of changed flags. It skips when the masked flags show nothing changed, then remembers two handlers, a UiAction for connect and a VpnActions for disconnect, and passes them to ConnectionCard. The default branch is the scaffold content. It derives padding flags, may skip, builds a padded modifier and 20-unit insets, remembers a LazyListBuilder keyed on the state holder, context, launcher and service, and calls LazyColumns.lazyColumn. The logic is fine. The problem is that the names hide it.

The cause is the naming. Nothing in obj, obj2, obj3, iIntValue, zH or objG tells a reader that the first argument is a scope or padding, that the int is the changed bitmask, or that objG holds the disconnect handler. Numbered composerImpl, composerImpl2, composerImpl3 and composerImpl4 suggest four different composers, but each branch really works on one composer cast in different places. I'll give the parameters role names (scopeArg, composerArg, changedArg) because each branch reads them as different types. Inside the branches the names will say what each value is for: itemChanged and listChanged for the flags, connectInputsChanged, serviceChanged and builderInputsChanged for the invalidation checks, and connectAction, disconnectAction and builderValue for the remembered slots.

I considered going further: merging the repeated skip checks into a helper, or splitting the two cases into separate classes. I'm not doing that. The switch shape, the start and end group calls with their literal keys, and the exact order of changed and changedInstance calls all affect how the composer tracks slots. Reordering or extracting any of it risks changing behaviour, and a readability fix shouldn't carry that risk. So this stays a rename only, and the existing comments about the flag rules stay where they are.

Java scoping is the main thing to watch. All cases of a switch share one scope, so any name declared directly in the case body must be unique across the cases. That is why case 0 keeps composerImpl while the default branch uses listComposerImpl and listComposer. The two skipComposer variables are fine to share a name because each one lives inside its own if block. disconnectAction stays declared at the top of the method, where objG was, so I won't move it. The literal masks and expected values (17 and 16, 6, 19 and 18), the 4-or-2 padding flag, the group keys, and the trailing 24960 and 234 passed to lazyColumn must stay exactly as they are. The inset float keeps the value 20 and still feeds all four sides of PaddingInsets.

Nothing outside this method should need to change, since every renamed identifier is a local or a parameter. Renaming the parameters of an overridden apply doesn't affect callers of TernaryFunction. I'll still search the project to make sure no reflection or generated code depends on these names, though that seems unlikely.

For tests, the main thing is that behaviour stays the same. A composition test should check that the card still skips when the item flags mask to 16 and the composer is skipping. It should check that the connect handler keeps the same instance across recompositions when context, launcher and service are unchanged, and is rebuilt when any of them changes. The disconnect handler should be rebuilt only when the service changes. The list builder should be replaced when the state holder changes. A simple compile check also catches any shadowing mistake between the switch cases.